The detail activity for relatives (QinJiaXiangQingActivity), along with several sibling activities, is still written against an older UI helper API. It imports MessageDialog from an old package. It calls setButton on dialogs and LMApplication.resetScrollToTop for the scroll view. It also looks up the scroll view through the easeui library's R class instead of the app's own R. The shared helpers have moved to a new package and their method names have changed, so these activities need to follow. They must compile and behave as before: the error dialogs, the finish-on-confirm after a successful cancel, and resetting the scroll position to the top.

Right now QinJiaXiangQingActivity imports app.res.dialog.MessageDialog. In bindButtons it resets the ScrollView by calling LMApplication.resetScrollToTop with a view found through com.hyphenate.easeui.R.id.scrollView. Its network handlers build MessageDialog instances and attach a "确定" button through setButton. Some of those buttons pass null. Another passes an empty listener that only closes the dialog. One listener finishes the activity after a successful cancel.

The shared dialog and application helpers are being reorganised. MessageDialog now lives under app.ui.alert. The button method is addConfirmButton, and the scroll helper is scrollToTop. The sibling activities (YiDiGuanKongXiangQingActivity, ShenQinYiDiGuanKongActivity, YiDiNiaoJianDenJiActivity) are moving the same way. This file has to match or it stops compiling. Depending on easeui's R for a layout id in this app's own layout is fragile, so I'm switching to R.id.scrollView. I should check that this activity's R import resolves to the app package and that its layout really declares scrollView.

I'm keeping the change to a rename and not rewriting the dialog flow. The behaviour is meant to stay the same. Passing null to addConfirmButton should still give a button that just dismisses. The finish() call stays inside the confirm listener, so the activity closes only when the user confirms. I'm leaving the empty listener in the detail-load failure path as it is, because its comment says the activity stays open there. I still need to confirm that addConfirmButton accepts a null listener the same way setButton did. Otherwise the two null cases would break.

Other activities need the same updates, including the picker API renames in the sibling screens. Beyond the import and call sites, nothing else in this file should need to change. A test should check a few things. After a failed request, the dialog shows the server message and dismisses on confirm with a null listener. After a successful cancel, confirming finishes the activity. On binding buttons, the scroll view found by the app's own id is at the top.